The list view models set `requestStateObservable` to bare integers such as 1, 3 and 4. A reader has to know the loading-layout state numbering to tell "no data" from "network error" from "show content". Make these states readable without changing which screen state appears.

In `MainShopViewModel` the request callback sets `requestStateObservable` to 3 when `getTotalCount()` is zero or less and to 4 otherwise. `onError` sets it to 1. The same 3/4 pattern appears in many other view models across the goods, order, home, user and used modules. The numbers only mean something to someone who knows how the loading layout interprets them. A mistyped value would pass silently.

I'll refer to the named state constants on `LoadingLayout` in the base widget package instead of declaring local constants in each view model. That keeps one source of truth for the mapping. This assumes `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR` there equal 3, 4 and 1. I still need to confirm that, because behaviour must stay identical. The conditions, including the `<= 0` test and the load-more logic, stay untouched. Each touched file needs the `LoadingLayout` import. Comments that still cite "3" and "4" are probably worth checking. A test should pin that the empty total, non-empty total and error paths produce the same observable values as before.